In the order list, when loading a later page fails (for example a network error during load-more), the presenter's page counter has probably already been advanced. The next retry then skips the failed page and those orders never appear. A failed later-page load should leave the next attempt requesting that same page again.

Right now loadData builds the GET_ORDER request from mPageNumber with a page_size of 20. The onError callback only calls super.onError and hides the loading view, so mPageNumber is never changed on failure. The counter is probably incremented before loadData runs on load-more. That means after a failure it already points one page ahead, and the next request skips the page that failed. To fix this, I roll the counter back in onError. I capture the page value in a final local when the request is built. I only decrement when that captured page is greater than 1 and still equals mPageNumber.

The equality check matters. If a refresh reset the counter, or another load moved it while this request was in flight, a late error must not disturb the newer state. The page-1 guard keeps the counter from going below the first page. I'd rather handle this inside the error path than restructure where the increment happens, since that is probably spread across the refresh and load-more entry points, which I still need to look at.

A test should pin down three cases. A failed page-2 load leaves the next request asking for page 2. A failed page-1 load keeps page 1. An error arriving after the counter has already moved on does not change it.